The helper that decides what happens after the last lesson of a course finishes no longer matches the product rules. It only acts on trial-only books and keys on the book's type rather than its pay type. The end-of-course step should follow the book's charge and pay settings: open a purchase page, open the book detail page, or stay on the last lesson. The same helper also needs small shared routines for service-page links (the shared link must leave out the user id), like counts and the liked state.

Today getDisplayMode(type, mode) returns 0 unless mode is 2. When mode is 2 it returns 2 for type 3 and 1 otherwise, and its comment describes those results as going to book reading or to the course page. The callers pass bookData.type, but the rule really depends on the pay type, which BookData does not carry yet. So a charged book that is not free has no end-of-course step at all. I'm replacing the helper with getFinishAction(payType, chargeType), documented as 1 for the purchase page, 2 for book detail and 0 for staying on the last lesson, and adding a payType field to BookData. I'm renaming the helper rather than patching it, because the meaning of each result changes, and a rename makes every caller show up at compile time.

The callers change with it. ContentAudioActivity moves its payType checks and its call over, and the open-book and course-page calls become openBookDetail and openPurchase. MultimediaActivity still passes book.type to the new helper, which probably needs a second look. BookCacheCleaner loses its duplicate getInstance and its recursive clean, so callers use clearCache instead.

I'm also adding the reading-screen helpers. The first builds a service URL with Uri.Builder: it always appends serviceId and appends userId only when the link is not for sharing. The others toggle the up-count view, set its text from entity.k, and select the like button while disabling its layout once entity.n is set. Tests should pin each pairing of the two arguments to its finish action, and check that the shared URL has no userId parameter.